The special-service screen's request still goes through the progress-showing subscriber, even though the presenter already drives loading state through its view. Screens should stop showing this extra subscriber-owned progress indicator, with the view alone controlling loading feedback.

Right now loadSpecialService hands fetchSpecialService an anonymous ProgressSubscriber built with context. Its onSuccess calls view.hideLoading before passing the result on, and the comment says hideLoading precedes both outcomes. So the view already owns the loading indicator. The ProgressSubscriber probably adds its own progress UI on top, which duplicates or conflicts with the view's. The fix is to subclass the plain RxSubscriber from the same baserx package instead. I still need to confirm that it accepts a context constructor and exposes the same protected onSuccess and error hooks, so the overrides compile unchanged.

SpecialServiceModel.fetchSpecialService declares a ProgressSubscriber parameter, so its signature has to move to RxSubscriber as well. The same swap applies across the sibling home presenters and models. A test should check that hideLoading still runs first on both success and error paths, and that the request's Subscription still goes into rxManager.